The profile screen has three visible bugs. If badges fail to load, the loader keeps spinning and the empty state never appears. Tapping the follow button twice quickly can leave the follow state inverted against the server, because a second tap reads the old state before the first request has reported back. And the total activity and video durations drop whole days, so 26 hours shows as "2 h". The badges section should always settle into a visible state, rapid taps on follow should not desync it, and durations should show total hours.

Right now the badges error callback shows a toast, sets badgesAdapter.showEmptyView = true and does nothing else. The adapter is never told its data changed, so the empty view is not drawn. The loader and the recycler visibility are also left as they were. In the error path I'll call notifyDataSetChanged, hide rootView?.badgesLoader and show rootView?.badgesRecyclerView, using safe calls because the callback may fire after the view is gone. I'm assuming the success path already toggles these two views this way, but I still need to look at it to confirm the names and the pattern match.

The follow bug comes from how state moves. onClick reads userObject.following, switches the button look at once, and sends FollowRequest(userObject.id, !isFollowing, …). onFollowChanged then flips userObject.following instead of setting it. A second tap before the first callback reads the stale value and sends the same request again. If both succeed, the flag flips twice and ends up inverted.

One option is to set userObject.following at tap time. But that changes the meaning of the flip in onFollowChanged, and the existing comment warns that each success must be reported exactly once. The smallest fix is a private followRequestPending flag. A tap while it is true returns early. It is set just before FollowRequest is built, and cleared in both onError and onFollowChanged, so a failure does not lock the button for good. I'll also update the comment in onClick so it describes the new guard. One edge case: if the request never calls back at all, the button stays dead until the fragment is recreated. That is probably acceptable, but the FollowRequest timeout behaviour is worth a check.

For durations, hours is currently (duration / 3600) % 24, which wraps at a day. Dropping the % 24 gives total hours, and minutes keeps its % 60. The comment's example becomes 93784 s → 26 h 3 min. The videos block uses the same formula, so videosHours gets the same change and its comment too.

Tests should check four things. A badges error ends with the loader gone, the recycler visible and the empty view showing. Two quick follow taps send only one FollowRequest. After onError, a new tap works again. And 93784 seconds renders as 26 hours and 3 minutes for both activities and videos.